The app's base addresses (gateway, web pages, root host) still use plain http. Every app address should use https so that requests and in-app web pages go over TLS, and so that web pages count as the app's own pages for the JavaScript bridge.

In UrlCount, Base_Head, Base_WebHead and Base_Head1 all begin with "http://". Only BENDI, the storage address, already uses https. Httputlis keeps its own copies of Base_Head and Base_Head1, and several screens hard-code gateway or page URLs with the same scheme. The web view is about to grant its JS bridge only to URLs where appPage returns true, which requires https and a host ending in ".example". Any page built from Base_WebHead would fail that check if it stays on http.

I'm changing only the scheme and leaving hosts and paths alone, so URL concatenation behaves as before. The Httputlis copies, EDIT_URL and PayActivity's gateway strings need the same change to stay in step. Other hard-coded http URLs across the project still need a search. The local gateway override in Httputlis takes its scheme from the configured target, so a plain-http local gateway probably keeps working. A test should check that each constant starts with https and that a Base_WebHead page passes appPage.